When a code set is migrated in again, a code set detail that was edited on the target and so stored with a new uuid is not recognised. The code set ends up with duplicate details. Re-migrating should replace the existing detail that has the same code, so the set keeps one entry per code.

In matchHeld, any object whose metadata has a uuid is matched only by uuid through match(session, obj, false), and the method returns that result right away. Objects without a uuid fall back to matching by name, or by levelNum for code set levels, among the objects held by existingId. Code set details have a uuid. Once a detail is updated on the target and gets a different uuid, the uuid lookup finds nothing and no fallback runs. The incoming detail is then added next to the old one.

I'll keep the uuid match first and fall back to the held-object search only when it finds nothing. I'll also put "code" ahead of "name" in the choice of key property, because a detail is naturally identified by its code. Other held types keep their current keys unless they also have a code property, which probably still needs a look. The integration test should update a detail, re-migrate with conflict resolution, and check that there is exactly one detail and its description is restored.